The canvas hanging sign block class is full of redundant explicit casts. Literal arguments are cast to String and int. ROTATION is cast to IProperty and its values to Comparable. The block is cast to Block, registry lookups are cast to Item, and state property reads are cast to Integer. None of these changes behaviour, but they make a small, simple class hard to read and inconsistent with the cleaner sign classes beside it. I want the casts gone, and the class should compile and behave exactly as it does now: same rotation range, metadata mapping, pick-block result and drops.

Right now BlockCanvasHangingSign declares ROTATION as a PropertyInteger over 0 to 15. Its constructor sets the default state to rotation 0. Metadata decoding masks the value with 0xF and sets the rotation. Encoding reads the rotation back as the meta. The pick-block and drop methods look up an Item under the "farmersdelight" namespace using itemPath. When the lookup gives null, pick-block returns ItemStack.field_190927_a and the drop falls back to the block's own item. The logic is fine throughout. The noise is that almost every call carries casts the compiler already infers: (String) and (int) on literals, (IProperty) ROTATION, (Comparable) 0, (Block)this, (Item) on ForgeRegistries.ITEMS.getValue, and (Integer) on func_177229_b.

These casts are probably all redundant because the APIs are generic. The property setter and getter are typed by the property's value type, so passing ROTATION gives Integer back and accepts an int that autoboxes. Since `this` is already a Block, passing it needs no cast. The ITEMS registry getValue already returns Item. I'm deleting the casts instead of pulling things into typed local variables or adding wrapper helpers. The goal is less ceremony, and a helper would only move it somewhere else. The sibling classes BlockCanvasWallSign and BlockCanvasWallHangingSign and the interaction helper need the same cleanup: FACING and field_176412_a reads can drop their EnumFacing casts, and the player argument to func_145912_a can drop its EntityPlayer cast. In the wall hanging sign I can also shorten the fully qualified net.minecraft.util.EnumFacing.Axis.Z to EnumFacing.Axis.Z. There is a second BlockCanvasHangingSign source with the same (Integer) cast in func_176201_c, and it gets the same treatment.

The one place I need to be careful is func_176201_c. Removing the (Integer) cast means an Integer is auto-unboxed to the int return type. That is the same unboxing the explicit cast did, so behaviour is identical. The meta & 0xF expression keeps its masking, so meta 17 still decodes to rotation 1. If any of these casts were actually resolving overload ambiguity, the compiler would flag it, so a clean build is the main check.

A test should pin down the round trip: for every meta from 0 to 15, decoding then encoding returns the same value, and an out-of-range meta such as 17 maps to rotation 1. It should also confirm the fallbacks when no item is registered under itemPath: an empty stack for pick-block and the block's own item for drops.